On the add-friend screen's Following list, unfollowing two people in quick succession goes wrong. If I unfollow the top person and then tap Unfollow on the row below just as the first row leaves the list, the app does not reliably remove the person I tapped. A different person can vanish, or the list can break. Each Unfollow button should act on the person shown in its own row, however fast the taps come and wherever the row has moved. The person left over must be the one I did not touch, so people are not unfollowed by mistake.

The Following list in AddFriendActivity is filled by an adapter whose rows each carry an Unfollow button. The handler probably uses the position the row had when it was bound. It may use that position both to send the request and to remove the entry once the answer comes back. After the first removal, the rows below move up with an animation but are not bound again. So the lower row's button still holds its old index. That index can now point at the wrong person, or past the end of a list that has shrunk. That fits the symptom: the wrong name disappears, or there is an index error.

I want the row to find its current place when it is clicked, using the holder's adapter position. It should do nothing if that position is no longer valid. The removal that follows the server's answer should find the entry by which user it is, not by an index saved when the tap happened. Another removal can finish between the tap and the answer, and a saved index would then be stale. Calling notifyDataSetChanged after each removal would also hide the bug, because every row would be bound again. But it throws away the removal animation, and it still leaves the gap between the tap and the answer open. So I prefer to make each row look up its own entry.

The test should follow three people (Ella Stewart, Evelyn Phillips, Leo Morris) and check that the Following list has three items. It then notes the names in rows 0 and 1 and keeps a reference to row 1's Unfollow button. After letting the loading animations settle, it clicks row 0 and waits until two items remain. Then it clicks the saved lower button while the first removal is still reaching the list, and waits for one item. The key check is that the remaining row shows the third name, the one never tapped. After that the existing flow goes on: the placeholder stays GONE, and it turns VISIBLE once the last person is unfollowed.

Other screens are probably getting similar fixes for late answers, such as the double tap on the feed and closing the dashboard early. I'll check that the friends adapter handles an answer arriving after its row has gone.